The balloon screen in ZuppiterApps_Bubble_Activity looks up its twenty balloon image views with an explicit ImageView cast on every findViewById call. Those casts are now redundant and show up as lint and IDE warnings. They also clutter a long, repetitive block. The same pattern sits in the sibling balloon activity, where the ad container lookup is cast too, and in the privacy policy screen. The goal is to drop these unneeded casts so the lookups read cleanly and the warnings go away. Behaviour must not change: the same views get bound and the same click handling follows.

In onCreate, the activity fills imgView_Balloon1 through imgView_Balloon20 by calling findViewById with each balloon id. It wraps each result in an (ImageView) cast. A click listener then goes onto imgView_Balloon1, and probably onto the rest after it. The comment above the block says the ids must exist in bubble_activity, because a missing one leaves the field null and the setOnClickListener call would throw.

The casts are there because findViewById used to return a plain View. On current platform APIs, findViewById is generic: it returns T, where T extends View, and infers T from the assignment target. The fields are probably declared as ImageView, so the compiler already infers the right type and the cast adds nothing. Lint flags these as redundant casts. With twenty of them in a row, the block is noisier than it needs to be.

The clean fix is to delete each cast and leave everything else as it is: same ids, same fields, same order, and the blank line between the first ten and the second ten. I considered a loop over an id array, or moving to view binding. A loop would mean reworking the separate fields and listeners. View binding is a build-config change and touches every screen. Neither matches the request, which is only to remove warnings without touching behaviour. I also leave the explanatory comment alone, because it still holds: a missing id still yields null, and the listener call still fails.

One thing to check is that each imgView_Balloon field really is typed as ImageView, or as something inference can satisfy. If one were declared as View, removing the cast would still compile, but any ImageView-only call on it would not. Since this relies on the generic findViewById, the project's compileSdk needs to be recent enough to provide it. The other activities already get the same treatment, so that is probably fine, but it is worth confirming in the build file. There is no difference in runtime behaviour. If a balloon id ever pointed to a view that is not an ImageView, the old explicit cast would fail at the lookup line. Now the failure comes from the checked cast the compiler inserts for the erased generic, which is still at the assignment on that same line. I should do the same in ZuppiterApps_Bubble_Activity2: the balloon lookups there, plus the FrameLayout cast on ad_view_container inside the ad setup try block. The WebView lookup in Privacy_Policy_activity needs the same, so the cleanup is consistent.

There is no logic to unit test. The useful checks are that the project compiles with no redundant-cast lint warnings left in these files, and that opening the balloon screen still binds all twenty views. Tapping a balloon should still reach its click handler. An instrumentation test that launches the activity and clicks imgView_Balloon1 without a null-pointer crash would cover that.